Attachment uploads resolve the picked file's path through their own `UriPathResolver` lookup, separate from the shared helper in `FileUtils`. Content URIs that helper can handle may come back empty here. The upload should use the same path resolution as the rest of the app, so the attachment gets a proper path and file name.

Right now `AttachmentUploadCallback` calls `UriPathResolver.instance.getPath(uri)` and turns a null result into "". It then takes the name from `File(fp).getName()`, and if that throws it uses the text after the last '/'. `FileUtils` is being changed so that its companion path function tries `UriUtils.uri2FileNoCacheCopy` first. While the path is still empty, it then falls back to `getPathFromUri` and `getPathFromContentUri` through `AppContextHolder.appContext`. `FileUtils` no longer uses `UriPathResolver` at all. Routing this callback through `FileUtils.getPath` gives it those content-URI fallbacks and leaves one place to fix path resolution, instead of keeping a second resolver alive.

That function appears to return a non-null String that starts out empty, so I'm dropping the elvis. I still need to confirm its signature. An unresolved URI still yields "", and `File("").getName()` gives an empty name, the same as before. Other callers of `UriPathResolver` probably need the same switch, and I need to check them. A test should pin down three things. A content URI resolves to a real path and name. A resolver exception returns an empty path. An unresolvable URI still produces an empty name without crashing.